In the device list screen, the private boolean that tracks whether a device removal is in progress is named `remove`. It reads like an action, not a state, and sits close to the method that starts a removal and to `canRemove`. That makes the receiver's handling of the bind-id, ack and app-id-list broadcasts harder to follow. Rename the field so it reads plainly as "a removal is in progress". Update the comments that describe it to match. Every broadcast path and the removal flow must behave exactly as they do now.

The fragment keeps a private boolean that `removeDevice` sets to true just before it asks the device for its push list. For model "3" devices it calls `getAppIdIsAlarmCenterPushSwitchList`. For other devices it calls `P2PHandler.getBindAlarmId`. The broadcast receiver then checks the flag in three places. The bind-alarm-id result returns early unless the flag is set, then clears it. The ack handler looks at result codes. On 9998 it shows the network-error toast only while the flag is set, then always dismisses the loading window and clears the flag and `canRemove`. On 9999 it calls `delete()` and clears both flags only while the flag is set, and otherwise returns. The app-id-list result clears the flag, parses the list and sets `canRemove` to true.

The trouble is only in the name. `remove` reads like a verb, and the class already has `removeDevice` and `canRemove`. Something like `if (remove == false) return;` or `"..." + remove` in a log line reads oddly and hides the field's meaning, which is an in-flight marker that each result handler uses once and then clears. I'm choosing `removing` because it says "a removal is underway" and still pairs naturally with `canRemove`. A longer name such as `isRemovalPending` would also work, but the short progressive form fits the file's other fields like `isHomeBack` and `isFist`. I'm not changing the logic. The odd asymmetry between 9998 and 9999 and the `== false` comparison stay as they are, because restructuring them would risk changing when the loading window closes.

Every write and read has to be renamed together. That covers the two assignments in `removeDevice`, the checks and clears in all three receiver branches, the log string concatenation and the field declaration. The two comments that name the flag also need updating, or they will describe a field that no longer exists. Because the field is private, nothing outside the class should reference it. A project-wide search for a stray `remove` field use is still worth doing before I'm done.

There are edge cases to preserve. A repeated bind-id result must still do nothing, because the flag is cleared on first use. A 9999 ack that arrives when no removal is pending must still return without calling `delete()`. A 9998 ack must still dismiss the loading window even with no removal pending.

A test, probably driving the receiver with fabricated intents, should pin these down. It should check that a second bind-id broadcast is ignored. It should check that 9999 calls `delete()` only after `removeDevice` has set the flag. It should check that 9998 always dismisses the window and resets both flags.